The sticker data class is named ToolSettings, and its image path is stored in a field called "text" and read through getText. That makes the sticker code in the painter activity, the sticker adapter, the click listener and the pack downloader misleading. Stickers should be modelled by a clearly named type whose accessor says it returns an image path, with no change in behaviour.

In the painter activity, selectSticker casts the adapter item to ToolSettings and passes getText() to painterView.setStickerFilePath. The helper that splits stickers into enabled and locked lists casts each entry the same way. The value is always an image path, so the generic name hides what these objects are. I am renaming the DTO to StickerItem and its text accessor to getImagePath. I am doing a real rename rather than adding a wrapper or a second getter, because a second getter would leave both names in use. The empty-string default, the null-accepting setter and the visible/enabled flags stay as they are.

Every use of the type has to move at the same time. Here that means the import, the cast in selectSticker and the cast in the enabled/locked loop. Elsewhere it means the sticker adapter, the click listener, the pack downloader and probably ContentLoader.getStickers, plus any XML parser that fills these objects, which still needs a look. Behaviour should not change. A test should confirm that the selected sticker's path still reaches setStickerFilePath and that the enabled/locked ordering is unchanged.